The runnable that the six-hour error handler posts for its delayed retry is named DataIsSavedRunnable. That name does not match what it does, which is report the offline state for the current city. The class should carry a name that says this, so readers of the handler and the retry chain are not misled.

Today LiveDatForSixErrorHandler posts a DataIsSavedRunnable with Handler().postDelayed and a delay of 1000. The handler passes itself in, so the runnable reaches the fragment through the DataIsSavedSixHourHolder chain. The runnable's own comments say it reports the offline state and stores its preference flag before cached values are used. So "DataIsSaved" describes the wrong thing. I am renaming the class to CurrentCityOfflineRunnable in its own file. Here I only need to update the constructor call in postDelayed and the KDoc on DataIsSavedSixHourHolder that names the runnable.

I am leaving DataIsSavedSixHourHolder and the handler as they are to keep this a pure rename. Behaviour does not change: the same delay, the same Handler bound to the calling looper, and the same outer argument. Other references to the old name probably exist elsewhere and still need a search. A build is the main check. Any existing test that posts this retry should only need the new class name.